Records that have been through monitoring have no direct way to show their outcome where many of them appear together, and a check item's result has no compact summary of its main indicators. A list or card that wants to mark each record with its latest control result must look records up one at a time. A card that wants each indicator's name, level and level colour must rebuild that from the full result. Both should be available from a shared place, so screens stay consistent and stay fast when showing many records at once.

Today the monitor helpers cover three things. They collect the fields a check item needs from a business object, find the form field that holds a dimension's value, and open the result detail drawer from a control result. Stored control results are read elsewhere one at a time: the monitor service calls queryOne on pbd_monitor_result for each target and scheme, then deserializes ctrlresult_tag. That fits a single operation, but a list showing many rows would issue one query per row. Nothing turns a check item's display info into the small per-indicator form that a card uses, either.

For the batch read I want one query on pbd_monitor_result with targetid in the given ids, selecting only targetid and ctrlresult_tag and ordered by createtime. I fill a HashMap in that order, so a later row for the same target overwrites an earlier one and the newest result wins without any grouping logic. The map is keyed by getString("targetid"), the target id as text, because callers probably hold row keys as strings. The parameter is a List<String> converted with Long::valueOf for the filter. I keep the service's deserialization, fromJsonString into PbdMonitorCtrlResult, so both paths agree on the shape. Rows whose ctrlresult_tag is blank are skipped rather than put in as nulls.

Some edge cases come from this. A non-numeric id makes Long::valueOf throw, which is acceptable for internal callers passing primary keys. How an empty id list behaves in an "in" filter still needs a look. The map is not split by scheme: a target monitored under several schemes keeps only the newest result across all of them. That matches "the newest monitor result of the record", but callers should know it. Also, because blank tags are skipped, the newest row that has a tag is what ends up in the map.

The indicator map goes from PbdCheckItemDisplayInfo to indicator id mapped to a PbdCardDetailIndicatorInfo built from the indicator name, level name and level colour of each PbdCheckResultDetailDisplayInfo. The display model builder already puts these on the details, taking the colour from bd_evagrade. I return null when there is no check item, so a caller can tell "no check item" apart from "a check item with no indicators", which gives an empty map. If one indicator appears twice, the last detail wins. The class comment has to grow to name these two new duties. The card model type and the query helpers need imports, along with the stream collectors.

A test should pin down the following. For one target with several stored results, the map holds the one with the latest createtime, keyed by the id's text. A row with a blank ctrlresult_tag adds no entry. Targets with no result are absent from the map. For the indicator map, a null input gives null, and each detail's id maps to its name, level name and colour. A check item with no details gives an empty map.